The admin dashboard has a bottom navigation bar, but nothing checks that each of its tabs actually takes the user to its own dashboard screen. A tab wired to the wrong destination, or to none, would go unnoticed. We want a check that every tab in the bar lands on the matching destination after login.

The admin dashboard tests log in to Dashboard1 and check individual screens, such as the twelve fixed rows in the table. None of them touch the BottomNavigationView with id bottom_navigation. The way the bar's items map to navigation destinations is probably that each menu item id equals a destination id in the nav graph. If that is right, selecting an item should leave the NavController's current destination equal to that item's id. That gives one assertion per tab without hard-coding any destination list.

I'll log in, take the bar's Menu, select each item with setSelectedItemId, let the looper idle, and compare the current destination id to the item id. I'll go through the items from last to first, so the first item, probably already selected after login, is not chosen first, where the selection could be a no-op. Using the tab title as the assertion message will show which tab failed. The new test only needs imports of Menu and BottomNavigationView.